The SQL placeholder list for the permission IN clause is built inline by joining repeated "?" characters. The same expression is copied across the attendee and attendee-category queries. It should come from one shared, readable source so the queries stay consistent and are easier to maintain.

In AttendeeCategory the permission filter builds its IN clause with TextUtils.join over Collections.nCopies of "?". It sizes the list as Math.max(1, userPermissions.size()) and then binds either the permissions or a single empty string. Attendee repeats the same expression in three places. This is pure duplication, with no behavioural bug. I want one helper on SqliteDB that produces a comma-separated run of n question marks, and every call site should use it. I'm keeping the Math.max(1, …) guard at the call sites rather than folding it into the helper. That keeps the placeholder count clearly tied to the args each site binds, including the empty-list case, where one '' is bound.

The helper needs tests. For 1 it should return a single "?", and for n it should return n "?" joined by commas with no trailing comma. How it handles 0 should be pinned down explicitly, even though these callers never pass 0. Once the swap is done, the TextUtils import in AttendeeCategory and Attendee is probably unused and should be checked. Collections stays, because the singletonList fallback still uses it.